The order selection screen shows no title in its header, and pressing confirm a second time still names orders from the first press. The screen should read "订单选择", and each press should report only the orders that are checked at that moment.

In the shared base activity only the resource-id form of setTitle writes into the layout's R.id.title TextView. A CharSequence title probably goes to the framework's action bar, which these screens don't display, so a string title leaves the header blank. Overriding setTitle(CharSequence) in BaseActivity to write that TextView fixes the order list and any other screen that passes a string, rather than patching each screen. The confirm handler should still be checked: it probably builds the order-number text in a field that survives between presses, so the second press appends to the first.

The fix is to build that text anew on each press from the rows checked now. The test should confirm the title text, then uncheck the first of the two checked rows and press confirm again. It waits for a toast containing "0123456782", the order still checked. It then drains the started activity so the later permission-request check still sees the right intent.